AllowChatroomManager still calls APIs that the rest of the codebase is dropping. It registers its event receiver through `MessagingEvents.getInstance()` and logs through `Logger2.debug`. Other classes are moving to the shared event helper accessor and to the `logDebug`/`logInfo` style logging methods. This class should use the same accessors so it keeps compiling and behaves the same as its neighbours. Its add, remove and clear behaviour must not change.

The constructor creates an `EventBusReceiver` if none exists yet and registers it with `MessagingEvents.getInstance()`. The `add`, `remove` and `clear` methods each take `mLock`, change `mAlreadyAllowChatMap`, and write a debug line through `Logger2.debug`. Related classes are being moved to `Logger2.logDebug`, `logInfo` and `logException`. The connection manager already uses these, so the older names are probably going away. Registration needs to go through `MessagingEvents.getSharedHelper()`, which is probably the same shared instance under its new accessor name, though I still need to confirm that it returns the same bus the posting side uses.

The smallest safe approach is a rename at each call site. The log messages, the `TAG` argument, the locking and the return values of `add` and `remove` stay exactly as they are. I am not wrapping the logger or keeping aliases for the old names, because every caller is moving at once. Methods in this class that I do not touch here still need a check for leftover old calls. A test should confirm that the receiver is registered once on construction, and that `add` and `remove` still return the set's boolean result, including `false` for a duplicate add or a missing remove.